When playback moves into a new content period that is not at the start of its window, the reported discontinuity position is wrong. It gives only the period-relative start position and ignores where the period sits in its window. Listeners then see positions that are off by that offset. The reported position should be in window time.

In AdTask, when positionChanged is set and the new period is a content period in a non-empty timeline, discontinuityPositionUs is set to newInfo.startPositionUs. The code then fills player.period via getPeriodByUid, but the result goes unused. The ad branch (and the empty-timeline case) reports startPositionUs too, so both branches end up identical. For content periods this leaves the position period-relative. It only matches window time when the period's offset in its window is zero.

The fix is to add getPositionInWindowUs() from the period that was just filled to startPositionUs. I'll chain it off the return value of getPeriodByUid, which fills player.period. The ad and empty-timeline branch stays as it is. The comment needs updating because it currently says both branches report startPositionUs. A test should use a content period with a nonzero position in its window and check that the discontinuity equals start plus that offset. It should also check that an ad period still reports the raw start position.